The FAQ screen fragment, and several sibling info screens such as the e-services, visa-free and visa-waiver pages, use method names that are single letters or otherwise unclear. Lifecycle overrides appear as a(...), c(), t(), u() and v(), and helper calls as l(), m(), a(int) and h_(). Nobody can tell at a glance which callback runs when, or what each helper returns, so these screens are hard to maintain. They should read as ordinary Android fragments, using the standard lifecycle callbacks and accessors, with each screen behaving exactly as it does today.

Right now this FAQ fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), t(), u() and v(). Inside, it calls l() to set the title and read the language setting, a(int) to fetch a string, m().getString(...) for each of the thirteen FAQ URLs, and h_() in creation. The bodies are clear enough: inflate app_info_faqs, pick EN, ZH or CN URLs according to whether the language setting is 0, 1 or anything else, require the host to implement AppInfoFaqsListener, clear the listener on detach, swap in a fresh fragment on resume if the language changed, and clear the background of AppState.currentView on destroy. Only the names hide all this.

From the bodies and the signatures I can match each one to the standard Fragment API. The inflater method is onCreateView, a(Context) is onAttach and a(Bundle) is onCreate. c() clears the listener, so it is onDetach. t() holds the resume logic, so it is onResume, and u() and v() are onPause and onDestroy. For the helpers, l() is getActivity(), a(int) is getString(int), m() is getResources(), and h_() is getArguments(). Each override already calls the same-named super method, so renaming both sides together keeps the chain intact.

I could leave the overrides alone and only add readable wrapper methods, but that doubles the surface and leaves the unclear names as the real entry points. I'll rename the overrides and helper calls directly, so the class reads like any other fragment. The @Override annotations stay, so the compiler confirms each new name really overrides something in the superclass chain. I still need to check that BaseFragment sits on a Fragment type that declares these standard methods. If it doesn't, the build fails loudly rather than leaving a dead method behind.

The behaviour should not move at all. The language-selection branches keep their 0, 1 and else structure and the same resource IDs. The onAttach check still throws a RuntimeException for a host that doesn't implement the listener. onDestroy still dereferences AppState.currentView and throws if it is null. In onCreate, the getArguments() result is discarded, just as the h_() result is today, so the call has no effect beyond the lookup. I'm keeping this as a pure rename, not a behaviour change.

The same mapping applies in the sibling fragments, which share the pattern. In AppInfoEServicesFragment, j() becomes getContext() for setTextAppearance. In VisaFreeFragment, s() becomes getView() in onResume for the focus and key-listener setup. VisaWaiverFragment follows the same pattern. Their extra lines, such as AppState.badgeR = 1 and AppState.badgeR = 10 and the font-size handling, stay as they are. Other fragments probably carry the same names and need the same pass. Any caller outside these classes that invokes the old names directly would break, so I should search for such calls.

A test should check that each lifecycle callback still fires and does its job under the framework. onCreateView should return the inflated view with the title set. With the language setting at 0, 1 and another value, the EN, ZH and CN URLs should be picked. Attaching to a host without the listener should throw, and after detach the listener should be null. onResume should still replace the fragment when the language changes. A compile-level check that every @Override resolves covers the rename itself.